All through the app, and here in AboutActivity, every findViewById result is cast explicitly to its view type, including a pointless cast to View. These casts are redundant noise that lint flags and that clutter the view-binding code. Please remove them across the activities, fragments, holders and tab items, so lookups read cleanly. Runtime behaviour must not change.

AboutActivity looks up views with findViewById and then casts each result by hand: (View) for the item containers, (TextView) for titles and the QQ line in the business dialog, and (ImageView) for icons and the close icon. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes these casts redundant, and the (View) one adds nothing at all. The same pattern runs through the other screens: SpecialTab, SpecialTabRound, MerchantPayDialogFragment, RealNameActivity, TouchBalanceActivity, AliPayBinDingActivity and others. I'll sweep them all together so the codebase stays consistent.

I'm only dropping the casts. I won't rewrite the code to use view binding or other lookup libraries. That would be a much larger change, while this one is mechanical and easy to review. Behaviour stays the same: a null from a missing id still throws on the next call, as the existing comment warns.

A wrong declared type also still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. I'll leave the duplicate setOnClickListener in the loop alone, since it is outside this cleanup. A compile with the generic-capable SDK plus a smoke test of the about screen and its dialog should be enough to confirm nothing shifted.